Several private fields in the display activity have names that do not match what they hold, which makes the sync, subtitle and layout code hard to follow and easy to get wrong. A timer named for subtitles actually starts synced playback. A "start time" actually holds the time a subtitle cue ends. A "mode" is really the environment brightness percentage, and "uiDistance" is used as a ratio in layout maths. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and callers outside the class must not be affected.

The activity keeps many private fields whose names point the wrong way. `subtitleTimer` never touches subtitles. When the sync button turns on, it schedules a `DelayedSyncTask` once, straight away, against the `pref_IP` address. Next to it, `syncTimer` repeats a `SyncTimeTask` every 10 s. Both timers are cancelled together in the button-off path, the stop path and the two lifecycle teardown blocks. I am renaming it `syncStartTimer`, which puts the two timers side by side and makes clear that one starts sync and the other keeps it going.

`subtitleStartTime` is assigned from `localSubtitleCue.endTime`, and the subtitle view's alpha goes to 0 once the player timestamp passes it. It is a hide deadline, not a start time, so `subtitleHideTime` fits. `mode` is read from `pref_envBrightness` with a default of 100, and it only scales the clear colour of the home environment as a percentage. I am renaming it `envBrightness` and updating the nearby comment that uses it in a worked example, so the comment still matches the code. `eventSource` holds a `TriggerDetector` whose thread is started and interrupted on resume and pause, so `triggerDetector` says what it is.

`uiDistance` is the least clear one. It is set through the overridden `setUiDistance`, passed to `layoutUi` and `positionButton`, and used as a divisor in `layoutSubtitles`: screen size times video scale divided by this value gives the vertical offset of the subtitles. That reads like a width-to-height ratio, not a distance, so I am calling it `aspectRatio`. The `setUiDistance` method keeps its name because it is an `@Override`. Renaming it would mean changing the interface it comes from and every caller of it. That probably reaches beyond this file and would stretch a purely local cleanup into an API change, so I am leaving it alone. Its body stores into the renamed field and then calls `layoutScreen`.

`firstFrame` guards the resync block in the frame update and is reset to true at the end of that block. The name implies first-frame handling, but the block is about re-syncing playback against a timestamp, so I am renaming it `resynced`. The existing comment says the flag starts true and is only ever set true again, so the block does not run in the code as it stands. That stays true after the rename, and I am only changing the comment's wording to the new name. Whether that block should be reachable is a separate question, and I am not changing its logic here.

Every one of these fields is declared private in this class. A rename inside the file therefore cannot break other classes, unless something reaches them by reflection. That seems unlikely, but a quick project-wide search for the old names is cheap. I also need to catch every use: the timer is cancelled in four places and `uiDistance` appears in many `layoutUi` calls, so I will lean on the compiler instead of reading the file by eye.

There is no behaviour to change, so what needs checking is equivalence. The project should build cleanly. A manual check should confirm that the sync toggle still starts and stops both timers, that subtitles still disappear at the cue end time, that the home environment still dims with the brightness preference, and that the subtitle and UI layout stays where it was after resizing the screen.